The adapter behind the homepage tile grid is hard to read. Its fields, parameters and locals have meaningless names such as `s`, `i`, `flag`, `list`, `list1` and `thumbnailPaths_720`. The code is also full of casts and odd idioms that hide what it does. Other adapters in the project are being cleaned up the same way.

Please give everything names that say what it holds: titles, icon paths, the compact-layout setting, the row position. Remove the needless noise. The homepage must look and behave exactly as it does now. This is a readability change only, so that later fixes are easier to make safely.

Today the adapter keeps `titles` and a field called `thumbnailPaths_720`. The name suggests one fixed resolution, but the field simply holds the icon path for each tile. The constructor takes a bare `flag` that it stores as `compactLayout`. `setData` takes `list`, `list1` and `list2`, and its doc comment already says the third list is ignored. `loadBitmap` works on a parameter named `s`. If the path starts with "file", it opens an asset named by the fifth slash-separated segment. Otherwise it decodes the file from disk if that file exists. The list callbacks all use `i` for the row position.

The behaviour is fine for this purpose. The problem is that a reader has to work out what each of these things means before they can reason about the code.

My plan is a pure rename plus removal of noise. I will call the field `iconPaths`. That fits what it holds, and I can find no sign that the paths are tied to a 720 variant.

`setData` will take `titles`, `iconPaths` and `urls`, assigning through `this.` so the shadowing is explicit. The third list stays unused, as the comment says. The constructor parameter becomes `compactLayout`. The position arguments become `position` everywhere. In `loadBitmap`, the names become `path`, `assetManager`, `inputStream` and `e`.

Since both lists are declared as `List<String>`, I can drop the `(String)` and `(CharSequence)` casts, and the `(long)` cast in `getItemId`. Widening from int to long is implicit there.

I will rewrite the last-row test, `i != -1 + getCount()`, as `position != getCount() - 1`. The value is the same; it just reads naturally. It still marks every row except the last as a title tile, and the last row still gets the add image.

I considered going further while I am in here. `getView` decodes the same bitmap up to three times per row, and `getItem` throws for the add tile's position. Fixing either one changes behaviour or performance, though, and mixing that into a rename makes the rename harder to review. I will leave those for a separate change and keep this one mechanically verifiable.

There is one subtlety. `setData` still declares raw `List` parameters and assigns them to fields typed `List<String>`. That is an unchecked assignment, but it compiles, and callers keep passing what they pass today. Tightening the parameter types could ripple into callers, which still need a look, so I am not doing it here.

None of the public method signatures change apart from parameter names. That means no callers need to be updated.

The same cleanup is happening in the sibling adapters: the tab list, page list and download list. I will keep the naming consistent across them, with `position` for row indices and descriptive names for constructor arguments.

A test should pin down that rendering is unchanged. Every row before the last shows its title in the font colour. A row whose index is at or beyond the size of `iconPaths`, or whose bitmap fails to load, gets the no-picture background. The specially named titles, such as YouTube and Amazon, get the bitmap as the layout background rather than as the image. The last row is the add tile. `getItemId` returns the position, and a "file"-prefixed path still resolves to the asset named by its fifth segment.